The report parameters keep the app path segment used by the start and stay reports in a field called `config`, which hides what it is: the app id. Readers of `startApp` and `stayApp` calls can't tell what is passed. The field should be named for what it holds, with unchanged behavior.

Right now `ReportParams` stores `builder.appId` in a package-private field named `config`. `DeviceRepository` passes `config.config` as the first argument to `commonService.startApp` and `commonService.stayApp`. Its doc comment already says it is the app path segment of those two reports. Both the field and the `ReportParams` instance held in `DeviceRepository` are called `config`, so `config.config` reads like a typo. Renaming the field to `appPath` matches the comment, and the call sites read naturally.

I rename the field rather than passing `config.appId` directly. Keeping a separate field leaves room for the path segment to differ from the app id later without touching the callers. The field is package-private, so the rename should only reach classes in the same package. I still need to search for other readers of the old name, such as other service calls or tests. No test should change in behavior: the URL paths for start and stay must still carry the app id.